The sync tests only prove that a dictionary and one word's name and translation survive a round trip through the server to a fresh device. Tags, word rates, card images and exercises are never checked, and neither is the path where a record deleted locally after a sync is sent up as a removal. Regressions in any of these would go unnoticed. Broaden the sync coverage so each of these record kinds is checked for arriving intact on a second device. Also check that a word deleted on that device is queued as a removal and that the queue empties on the next "sync now".

The round-trip test in SyncTest registers an account and inserts a French dictionary and a single word. It opens the account screen, which runs "sync now", then simulates a second device inline. It closes the database, deletes the database file, signs in through ASignIn with the same email and password, opens the account screen again and reopens the database. It then asserts only that the Word row has name and translation, and that the Dictionary row has the French language id. Everything else that goes up through ObjectChangedToServer and comes back through ObjectChangedFromServer is untested. That includes tags, a word's rate, card images and exercises. Removals are not exercised at all.

I want a second test for removals, and it needs the same "fresh device" sequence. So I am pulling that sequence into a private helper, syncOnAFreshDevice(email), and calling it from both tests rather than duplicating it. One detail: the helper finishes the account screen before awaiting, which the inline version did not. That tears the activity down cleanly before the helper reopens the database. I am also adding a small count(table) helper that runs SELECT COUNT(*) over DatabaseManager.database, because the removal test asserts on row counts in SynchObjectRemoved and Word. The find helper loses its private modifier so other test classes in the package can reuse it.

In the round-trip test I am seeding more kinds of data before the first sync. A Tag named "home" with openShare set goes in through getCountTable(). The word's id is captured from insertWord so it can be given a rate of 40 via setRate. A CardImageSource with bytes {1, 2, 3} and createdAt 1234 goes in through getStreamTable(). A CardDraft with mode 3, groupId 9, order 2 and date 5678 goes in through getFileStore(). After the fresh-device sync the test reads back Word.rate and checks that there is exactly one word. It also reads Tags.name and open_share, Image.image and created_at, and Excersise mode, ord, date and group_id. The Excersise spelling is the table's actual name and has to be used as is.

Server ids are read under hidden "" keys, so foreign links such as a word's dictionary or an image's word may not be restored on the way down. I am asserting only the rows' own fields and saying so in a comment rather than asserting links that would fail for that reason. For the same reason, the removal test cannot check the server-side effect of the removal.

The removal test uses the shape the app follows. It registers, inserts a dictionary and a word named "chat", and syncs. Then it moves to a fresh device where the word arrives with its server id. There it deletes the word through getMetaTable().deleteWord using the AppContext database manager, because that is the path that queues a removal. It asserts one row in SynchObjectRemoved. Opening the account screen again triggers ObjectRemoveToServer. Afterwards the queue should be empty and Word should have no rows. That pins down that the removal is consumed, even though the request carries its type and id under hidden keys and the server probably does nothing useful with it.

The waits still rely on await(() -> false) to let the background sync drain. I am keeping that pattern rather than inventing a completion signal, since the other server tests use the same approach.